Our view binding classes find their child views through a small lookup helper of our own, not through the lookup that the AndroidX view binding library already provides. The helper also takes its arguments in the opposite order to the library call, and at least one binding imports its binding types from an unclearly named package. Every binding should use the library's standard child lookup with the library's argument order. That keeps all bindings consistent and easy to read, and it removes the need to maintain a separate helper that does the same job.

Today `bind` in `LayoutRemoteCenterNumberViewBinding` runs inside a labeled `missingId` block. For each of its thirteen views it first sets `id` to the resource id it is about to look up. It then calls `ViewLookup.findChild` with the id first and `rootView` second, and if the result is null it breaks out of the block. So the first missing view ends the search, and its id is left in `id` for the error message. Most views are typed `View`. Only `remote_number_bg` is cast to `ImageView`, and the comment there notes that a view with that id of the wrong type throws ClassCastException rather than producing the missing-view error.

The other binding classes follow the same pattern: `LayoutNoStoragePermissionViewBinding`, `LayoutRemoteDialogSendTextBinding` and `LayoutMiniPlayerBinding` all call `ViewLookup.findChild`. `LayoutWebDialogSourceSelectBinding` is different. It imports `ViewBinding` and `ViewBindings` from a package named `L0`, whose purpose is unclear, and it calls `findChildViewById` with the id first. The library method takes the root first and the id second. The underlying problem is that we route a standard operation through our own helper, with an argument order that differs from the library's. I want every binding to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`.

I could keep `ViewLookup` and make it delegate to the library, but that keeps an extra layer whose only effect is to reverse the arguments. Calling the library directly in each binding is simpler and matches what the library's own tooling produces. I keep the `missingId` block, the `id` bookkeeping and the null checks unchanged, so the error path behaves as before. I also keep the explicit casts such as `(ImageView)` and `(TextView)`. The library method is generic, so the casts are redundant, but they do no harm and the ClassCastException comment still describes what happens on a type mismatch.

There is one semantic point I still need to check. As far as I know, the library's `findChildViewById` searches only the root's children and their descendants, never the root view itself. If `ViewLookup.findChild` also matched the root, any binding that looked up the root's own id would now get null. In the bindings I'm changing, the root is taken by a direct cast of `rootView`, for example `ConstraintLayout container` and `ConstraintLayout miniContent`, so probably no lookup targets the root's id. I still want to confirm that across all the layouts. It is also worth checking whether `ViewLookup` did a deeper or differently ordered search that some layout with duplicate ids relied on.

Beyond these files, the viewbinding library has to be on the compile classpath in a version that includes `ViewBindings`. Any remaining imports of `views.ViewLookup` or the `L0` package elsewhere in the project need a look, and further bindings probably need the same edit. Once nothing references `ViewLookup`, it can probably go, but I'll confirm that nothing else uses it before deciding.

A test should inflate each layout and bind it, then check that every field is non-null and refers to the view with the expected id. It should also remove one view, for example `remote_number_5`, and check that binding fails with the error naming that id. If two views are missing, only the first one in lookup order should be named. Finally, a view with the right id but the wrong type, such as a non-ImageView under `remote_number_bg`, should still throw ClassCastException.